QuestionnaireActivity still marks its unfinished onCreate with the project's own UnfinishedError. Other activities in the codebase are moving to Kotlin's standard NotImplementedError, the exception thrown by TODO(). This screen should throw that same standard error, so every not-yet-implemented screen fails in one recognizable way.

Right now QuestionnaireActivity.onCreate resolves the store, router and analytics through ServiceLocator. It then sets navigationIconType to 0 on the toolbar controller, calls apply(), and always throws errors.UnfinishedError. The Dictation activities are being moved from errors.TodoError to kotlin.NotImplementedError. This screen uses yet another custom type for the same "not done" state. That leaves crash reports and any catch sites split across several names for one meaning.

I'll swap the import to kotlin.NotImplementedError and throw a new one with no arguments, the same way TODO() does. The comment above the lookups also needs updating so it names the new exception. The lookups and the toolbar setup come before the throw and don't change. errors.UnfinishedError may still be used elsewhere, or caught somewhere, so I need to check its references before anyone deletes it. A test would start the activity and assert that onCreate throws NotImplementedError, not UnfinishedError.